The API repository tests cover login, registration and coupons, but nothing checks the notification flow end to end. We need a test proving that marking one notification as read through the repository makes it come back as seen on the next fetch, and that the other notifications stay unseen. That way a regression in the read-marking round trip is caught.

ApiRepositoryImplTest already exercises the repository against the backend. It uses a register helper to set up a user, and it checks error codes through errorOf on HttpException. The repository exposes getNotifications and sendNotification, and sendNotification takes a NotificationRequest built from a notification id. No test yet ties these together. The behaviour that matters to users is the round trip. After a fresh register, the first notification should be unseen. Sending the read request for that id should flip only that notification to seen. A later fetch should reflect the change.

I'll write one test along the same lines as the others. It registers, blocks on getNotifications, and casts the result to ApiResponse of a Notification list, since the observable's type probably isn't specific enough to avoid the cast. It takes the first notification, asserts it is not seen, sends the request, and refetches. It then asserts that index 0 is seen and index 1 is still unseen. The index 1 check pins down that marking one notification doesn't mark them all. That relies on the new user having at least two notifications and on the ordering staying stable between fetches, which is worth confirming against the backend. The test needs Notification and NotificationRequest imports and a static import of assertFalse.